Tidy up the location-permission and marker code in the trial location map fragment. The permission request builds a throwaway array variable before calling requestPermissions. The marker helper uses awkward names (lati, longi, lowercase markeroptions) and copies the map field into a pointless local. Behaviour must stay exactly the same. The goal is code that reads cleanly and is easier to maintain, with no change to which permissions are requested, the request code, or how markers are placed.

Right now, when ACCESS_FINE_LOCATION is not granted, the fragment builds a local strings array holding coarse and fine location and passes it to requestPermissions with code 101. Otherwise it calls map.setMyLocationEnabled(true). That local adds nothing, so I'll inline the array literal straight into the call. I'll keep the order (coarse first, then fine) and the code 101, since a permission-result handler probably keys on that code and ought to be checked. In addMarker the parameters are named lati and longi. The method copies the map field into a local googleMap and builds a MarkerOptions called markeroptions. I'll rename the parameters to lat and lng, the options to markerOptions, and call map.addMarker directly. The debug log keeps its tag and the same message format, just with the new names.

This is purely a rename and inline pass, so the risks are small. markerPosition must still be overwritten on every call, because the comment says it tracks the last marker added. The helper must also still be called only after map is assigned. Dropping the local doesn't change that, since both forms throw the same way on a null map. No callers change, because parameter names aren't part of the call signature. There's no new behaviour worth a test. An existing check, if there is one, should still see the same permissions and request code, and see addMarker set markerPosition to the given coordinates.